Searching the branches list only works the first time. Once the screen has shown results, typing a different search term leaves the old list in place. Each new search should replace the list with the branches matching the new term, like the reset that clears the search already does.

In BranchesActivity's event switch, case 3 (the search event) calls initLoaderWithProjection with a search URI built from args[0]. Case 5 (the reset back to the unfiltered list) calls restartLoaderWithProjection. With Android loaders, init probably reuses a loader that already exists for the same id and ignores the new arguments. That would explain why the first search works and later ones show stale rows. The fix is to use restartLoaderWithProjection in case 3 too, so every search term builds a fresh query. Keeping init and changing the loader id per query would pile up loaders, so restart is the cleaner choice.

ProjectEmployeesActivity has the same pattern in its search case and after add and remove results, and it needs the same switch to restartLoader. A test should search for one term, then a second, and check that the rows match the second. It should also check that a null search through case 3 or a cleared search through case 5 still brings back the full list.